On the play detail screen, pressing "next" on the last item or "previous" on the first item shows the wrong toast. The end of the list says "already the first one" and the start says "already the last one". The messages should match the boundary the listener actually reached.

In PlayDetailActivity's click handling, two branches move currentIndex through dataList. Each one calls AudioPlayer.getInstance().setCurrentIndex, then seekTo with start_at * 1000, and shows a toast when it cannot move. The first branch is probably the forward one. When it hits its limit, it shows already_first_one. The other branch, probably the backward one, shows already_last_one. The strings are simply crossed. The index arithmetic, the seeking and the string resources look fine, so the fix is to swap the two getString arguments and leave everything else as it is. I don't need new strings or different bounds checks.

A Robolectric test should cover both limits. It starts the activity with a loaded list, puts the player on the last item, clicks next and checks with ShadowToast that the latest text is already_last_one. It does the same for previous on the first item, expecting already_first_one. It should also check that the index does not change.